The upload status dialog keeps its status image in a field named `iv_`. The name says nothing about what the view is for, and it sits next to `tv_title`, which is named clearly. Across the app we are replacing placeholder-style local names with descriptive ones. This dialog's image field should get a meaningful name too. Behaviour must stay exactly as it is.

The dialog holds two views. One is `tv_title`. The other is an ImageView field called `iv_`, which shows the Glide-loaded `R.drawable.loading` animation while files upload. `setPercent` switches that image to `R.mipmap.beike_uoload_success` only when `(number+1) == sizeOfType` and `percent == 100`. `onStop` resets the text to 0% and reloads the loading image, and `initView` binds both views with `findViewById` before anything else uses them. The field name `iv_` gives a reader no clue what the image is. I'll rename it to `ivStatus`, because it reflects the upload status: spinner first, success mark at the end. The same kind of cleanup is happening in the activities and the adapter, for example `localImageView` becoming `titleImage` and `l2` becoming `timestamp`.

I'll keep the layout id `R.id.iv_` unchanged. Renaming it would also mean editing the XML layout, and possibly other code that references that id, which is more than a field rename needs. Because the field is private, every use should be inside this class: the assignment in `initView` and the Glide `into` calls there, in `setPercent` and in `onStop`. All of them need updating together or the class won't compile. Nothing observable should change, so there is no new logic to test. A quick manual check that the spinner appears, turns into the success image on the last file at 100%, and resets after the dialog closes is enough.